When a user's last bank card is removed, the bank-card management screen keeps showing the old cards. An empty card list from the server never reaches the view. The screen should clear its cards when the list comes back empty, so it matches the account.

Right now `onNext` looks only at the first card and calls `view.succeed` when its `getBank_no()` is not the empty string. With an empty list, `get(0)` throws. The catch block prints the exception, and the view gets no callback at all. Whatever cards were loaded before stay on screen, so deleting the last card, or an account with no cards, leaves the list stale. The fix is to treat an empty list as a valid result and pass it through to `view.succeed`, which should clear the display.

I add an `isEmpty()` check before the index, so `get(0)` is never reached on an empty list. The existing rules stay as they are: a first card with an empty bank number still gets no callback, and a null number still throws and is caught. I also update the comment to match. I still need to check that the view's `succeed` handles an empty list correctly. A test should confirm that an empty list calls `succeed` with that list, and that a non-empty list behaves as before.